In the videos list, a row's play icon appears and disappears depending on whether the item has both a thumbnail URL and a video URL. The companion text beside it (video_play_tv) ignores this and stays in whatever state it was in. A checking row can then show a play label it cannot honour. The label should follow the icon's visibility in both states.

Right now, when both thumbImgUrl and videoUrl are set, the adapter makes holder.playIv visible and enables the thumbnail. Otherwise it shows the checking background, makes playIv INVISIBLE and disables the thumbnail. The video_play_tv view sits beside the icon and is never touched. Rows are recycled, so a row that once showed a playable video and is reused for a checking item can probably keep a stale label. I need to set it explicitly in both branches.

The holder has no field for the label. The smallest move is to look it up through playIv's parent with findViewById on each bind. I am assuming the label shares that parent in the row layout, which still needs a look. Adding a holder field would avoid the repeated lookup, but it means touching the holder setup too.

The other adapters and activities that pair a control with a text view need the same pairing. A test should check that a row rebound from playable to checking hides the label, and that the reverse shows it again.